The AGV moves-per-hour gadget takes a pool of AGVs and sizes its stacked bar chart's range axis. The data manager still treats each AGV's inner map as keyed by move purpose, but the statistics now come back keyed by hour interval, so the upper bound is computed against the wrong key type. The gadget should chart each AGV's move counts per hour interval for the chosen pool, with a positive range bound. This behaviour needs a web UI test so it stays covered.

Today CustomAgvMovesPerHourChartDataManager walks movesByChe, one entry per AGV. It casts each inner map to Map<MovePurposeEnum,Integer> and sums the values to find maxUpperBound. The statistics it reads are keyed by an hour-interval string instead of a move purpose. So the enum typing and the MovePurposeEnum import are stale, and the class comment wrongly says the data is grouped by move purpose. I'll retype the inner map and its key set as String, drop the import, and fix the comment. The summing logic is already correct, since it just adds up each AGV's counts. I'm leaving the loop variable name movePurposeEnum as it is, to keep this change small.

The web UI test should pin the end-to-end path. It creates a chepool 'WEBPOOL' and an AGV that is its only member, and sets the AGV's trip statistics' first-container time to twenty minutes ago, so they fall inside the last hour. It then runs WebViews.chartData with GADGET_AGV_POOL set to that pool name. It asserts two things: the summed counts under "WEBAGV1" are positive, and the chart's range.upperBound is a positive Double. Exact bucket keys depend on clock time, so I assert only on totals, not on specific interval labels.